The `oriented` helper in `MagneLeaveDecorator` routes every case through a temporary local and `break` statements before a single final return. This makes a simple direction-to-rotation mapping harder to read than it needs to be. It should read as a direct per-direction mapping. Behaviour must not change, and `MagneTrunkDecorator` has the same helper and should match.

Today `oriented` declares a local `blockstate` and switches on the direction. SOUTH assigns the state rotated by `CLOCKWISE_180`, EAST by `CLOCKWISE_90`, and WEST by `COUNTERCLOCKWISE_90`; each of these cases then breaks. The default case assigns the input unchanged. The method returns the local after the switch. Per the doc comment, NORTH and the vertical directions fall to default. The local and the breaks add nothing. They only invite a future fall-through mistake if someone drops a `break`.

I'll have each case return its result directly and drop the local and the trailing return. Keeping the default branch means every path still returns, so the compiler stays satisfied. Rotations and the default mapping stay identical. `MagneTrunkDecorator` has the same `oriented` body, so I'll change it the same way. I'll leave the unclear `m_60734_`/`m_6843_` calls untouched. A test should cover each of the six directions: SOUTH, EAST and WEST produce the rotated states, and NORTH, UP and DOWN return the input unchanged.